Two download-list tests in the ring download test class open with the same five-line setup. Each opens the bell screen, has the page set the "Morning Bell" (3001) and "Evening Bell" (3002) rings, picks download in the dialog, and waits until each row is downloaded. This duplication hides what each test is actually about and invites the two copies to drift apart. I want that shared starting state written once and described plainly, so both tests read from "both rings are downloaded" onward. Their behaviour and what they check should not change.

Right now theDownloadListPlaysSetsAndFetchesAgainTheRingsOfThePage and theDownloadListFetchesTheRowWhoseDialogIsOpenWhenTheListChanges each start the same way. They call open() to get a BellActivity, then choose(pageSetsRing(bell, "3001", "Morning Bell"), 2) and Device.waitFor until row("3001")[0] is "2". They do the same for "3002" / "Evening Bell". Only after that do they diverge, with saved(...) files and deleted files. The repetition is the whole problem. The setup is a user-visible scenario copied by hand in two places.

I'll move those steps into a private helper next to open() and onBridge. It will open the bell screen, download both rings in the same order and with the same waits, and return the BellActivity so the tests keep their local bell. I'll give it a Javadoc saying it downloads the page's two rings "as the user does", which keeps the intent clear. I prefer this to a JUnit @Before. Other tests in the class probably start from open() alone or from different rings, so a class-wide setup would force this state on them. A helper also keeps the order explicit: the 3001 wait finishes before the 3002 dialog is chosen, exactly as it does today.

Both tests keep the same lines after the setup: the saved(...) lookups, the deletions and the assertions. Nothing else in the file needs to change. The check is simply that both tests still pass unchanged in what they assert. Any difference would mean the helper changed the ordering or a wait condition.